The shared sheet and dialog components don't compile. The bottom-sheet wrapper uses Material3's experimental modal sheet without opting in. The confirm dialog's buttons pass `dense` and `color` arguments that the button component doesn't accept. The design-system module should build cleanly again without changing how the sheet or the dialog buttons look or behave.

There are two separate problems in this file. NmBottomSheet wraps ModalBottomSheet and uses rememberModalBottomSheetState, and both sit behind Material3's experimental API marker. With no opt-in, the compiler reports them. I'll put the opt-in annotation on this one composable rather than on the whole module, so the experimental surface stays visible where it is used. In NmConfirmDialog, the confirm and dismiss NmButton calls pass `dense` and `color`. I expect NmButton's parameters for a compact quiet button and its label colour to be `small` and `textColor`, but I still need to check its signature before relying on that.

The danger branch has to keep its meaning: the confirm button uses c.bad when danger is true and c.navy otherwise, and the dismiss button uses c.muted. The related card and tone code now reads theme values through lowercase accessors such as Nm.colors.bad, so I should check that `c` here resolves to that same colour set. Any other callers of NmButton that still use the old argument names will also need a look. Compiling the module is the main check. A UI test that confirms a danger dialog with the confirm button in the bad colour would also be worthwhile.